ListFilterAction still reads image items and the repository through single-letter members (gk.a, gk.e(), gk.c(), imageRepository.a). ImageItem and the repository now expose named members for the item id, the busy check, the pending-notice flag and the image list, so these reads no longer line up with them. The filter, busy check and notice-marking loop should work against those named members, keeping their current behaviour, so the code compiles and stays readable.

ListFilterAction does three things with image items. It keeps a name when some item's id matches it. It returns early when an item matching the dialog's value is busy. In the default branch it runs a retry loop over the repository's list, swapping every item flagged for a pending notice for a copy made by ImageItem.a with mask 2047, and commits with source.h. ImageItem now has public fields id and pendingNotice, a method isBusy() that covers the Queued, Processing, Running and zk0 states, and the repository's list is reached as images. The other callers, such as decodeProcessedImage and FlowAdapter, already use those names, so this class is probably one of the last still using the letters.

I'm only swapping each access for its named counterpart: a becomes id, e() becomes isBusy(), c() becomes the pendingNotice field, and imageRepository.a becomes imageRepository.images. The comparisons through StringMatcher.l stay as they are, and so do the copy call, its mask and the loop. Leaving a shim on ImageItem that maps the old letters onto the new names would keep two vocabularies alive, so I won't add one. A test should check that the name filter keeps exactly the matching names, that the busy check fires for each busy state, and that the default branch marks only pending items while keeping list size and order.